The picker callbacks in UserInfoActivity are hard to read. The grade, school and area loaders build their picker option lists in locals called list, list2 and list3. The grade and area callbacks name their selection parameter t. In onAreaListLoaded, list2 is a list of city-name lists, while in onGradeListLoaded the same name holds grade options. This makes it easy to mix up which index maps back to which source list. Please give these locals and parameters descriptive names so each method reads clearly. No user-visible behaviour should change.

All three loader methods build a list of ProvinceBean and hand it to a PickerFactory picker. onGradeListLoaded builds one row per GradeBean, using its stage id and name. onSchoolListLoaded builds one per SchoolBean.DataBean, using code id and name. onAreaListLoaded builds one per AreaBean and also a parallel list of city-name lists. A province with no children gets the single entry "市辖区". When the user picks, the callback turns option1 (and option2 for area) back into the source objects: gradelist, schoolList, and areas with its children.

The trouble is naming. Every logic step relies on the option lists being built in the same order as the source lists. Yet the lists are called list, list2 and list3, and the names mean different things in different methods. list2 holds grade options in one method and nested city names in another. The callback argument t tells a reader nothing. There is even a comment that says "list2 is built in the same order", which depends on that vague name.

I'll rename the lists by role. The grade list becomes gradeOptions and the school list becomes schoolOptions. For areas, the outer list becomes provinceOptions, the nested one cityOptions, and the per-province inner list cityNames. The callback parameter t becomes selection in the grade and area callbacks. The school callback already uses commonSelectBean, and I'll leave it, since the goal is to fix the unclear names rather than change every name. I'm keeping local renames over helper methods or a shared builder. The three loops differ in field mapping, and the area one is two-level, so a shared abstraction would hide the mapping the comments are trying to explain. A rename carries no behaviour risk.

The grade comment has to change so it names gradeOptions instead of list2. The area comments already say option1 and option2 by role, so they still read correctly after the rename. Fields like gradelist, gradePicker, areaPicker, selectedSchool and tv_grade are used beyond these methods, so I leave them alone. Renaming fields would spread the change into parts of the class I'm not reviewing here. One more practical point: the showProvinceCityPicker call line gets longer with the new names. It may need wrapping if the project enforces a line-length limit, and I should check the formatter settings.

There are no edge cases in the logic itself, because the loops, the "市辖区" fallback, and the index lookups stay exactly as they are. The only way to break something is a missed reference that still says list2 or t. The compiler would catch that, because the old names stop existing in these scopes. The one real trap is onAreaListLoaded. There the old list2 must become cityOptions, not gradeOptions, or the wrong type would fail to compile anyway.

For testing, behaviour should stay pinned. The grade picker should still show names in gradeList order, and choosing index n should set tv_grade to gradeList[n]'s name. The school picker should still resolve to schoolList[n]. For areas, a province with an empty or null children list should still show one "市辖区" entry. A normal province should map option2 to the matching child. If UI tests exist around these pickers, running them should be enough. Otherwise a quick manual pass through the three pickers confirms nothing moved.